Robolectric tests that launch the app one after another are not isolated. The app keeps its first-run content download going for the whole process, so a later test's app inherits the earlier one's download. Each test's app should start its own first-run download.

Host.start() already resets process-wide state before building MainActivity. It clears the static "database" field on DBManager by reflection, so each test's app opens its own database. The first-run download is process state of the same kind. I take it that JsonListManager drives that download with a timer that outlives a single activity. If that is right, a second test's MainActivity could find the earlier timer still running, or skip starting its own. The server then sees requests from the old run, and the new test's list loading depends on what ran before it.

The cheapest fix is to call JsonListManager.stopTimer() next to the database reset, before server and online() are touched. I'd rather use an existing entry point than reflect on a field. I still need to check that stopTimer is safe to call when no timer has started, since the first test in a process hits exactly that case. I'll also update the comment to name both kinds of state. A test like AudioTest, which goes through Host.startReady(), should show that a fresh download runs and completes for each test, whatever order the tests run in.